The coroutine body in SaveSurveyData2 hands back and resumes with the opaque `a0_2.a` value where Kotlin's Unit is meant, so a reader cannot tell what is returned. It should use `kotlin.Unit.INSTANCE` directly and match the sibling coroutine classes being cleaned up the same way.

SaveSurveyData2 does two things with `a0_2.a`. Its `invoke` builds the instance via `create` and passes `a0_2.a` into `invokeSuspend`. `invokeSuspend` itself returns `a0_2.a` once the rating preference write is done. From how it is used, that value is probably the Unit singleton under an unclear name. Naming it `kotlin.Unit.INSTANCE` makes the intent obvious. If `a0_2.a` is the same object, nothing changes at runtime. I should still confirm that before relying on it, because callers may compare the result against Unit or against the suspended marker.

The other coroutine classes get the same replacement: CollectGuard, MapOpenSideEffectHandler, NoteViewModelLoadCoroutine, CollectGuardRelease and the navigation handlers. The Compose files receive similar readable names. I am leaving the `create` call, the casts and the preference-editing logic alone. A test should check two things: invoking SaveSurveyData2 still stores the rating under `ratingKey`, and the result equals `kotlin.Unit.INSTANCE`.